When an activity is recreated (for example after rotation), several screens lose track of which page is showing. On the funnel's recover-account prompt, Back then asks to exit the app instead of returning to the landing page. Every ZActivity should know its restored current page after recreation, so that Back keeps working.

Today each activity reassigns currentFragment after recreation on its own. ChatActivity, WebViewActivity, SubscriptionActivity, CoinStoreActivity and ProfileWizardActivity each look up findFragmentById on their container in their onCreate. Any activity that skips this, such as the funnel, is left with no current page once it is turned. Back then falls through to exiting the app. Adding the same lookup to yet another activity keeps the gap open for the next one. So I want ZActivity.onCreate to do it once. When savedInstanceState is non-null, it takes the top fragment from FragmentUtils.getTopFragment and uses it only if it is a BaseFragment. Containers differ between activities (fragmentContainer, activityFragmentContainer), so the top-fragment lookup avoids hardcoding an id.

With that in place, ChatActivity's else branch and its BaseFragment import go away, and so do the blocks in the other subclasses. SubscriptionActivity and CoinStoreActivity still check currentFragment for ActivityBoundFragment after super.onCreate, which now fills it. A Robolectric test should show that on the turned funnel's recover prompt, recreate followed by Back leaves FunnelLandingFragment in the container.